PSActivity checks the Android version with bare API level numbers, comparing Build.VERSION.SDK_INT against 11 before starting the RotationX animation. The same kind of magic number appears across the app. Readers have to know what 11 stands for. The checks should name the Android release they mean, and behaviour on every device must stay exactly as it is.

PSActivity has two places that gate the ObjectAnimator RotationX tilt on SDK_INT >= 11. The first is where the screenshot tilts from floatBegin to floatEnd. The second is in prepareFinish, where it tilts back from floatEnd to floatBegin. The comment above each says "honeycomb", but the code only shows the literal. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= boundary and the outcome on every device stay the same. I prefer this to adding a local constant or a helper, because the framework name is already there and any Android reader will know it.

This should happen across the app, so every check reads the same way. MainActivity needs JELLY_BEAN for its checks against 16 and HONEYCOMB for the one against 11. DisplayTools needs HONEYCOMB_MR1 for <= 12 and ICE_CREAM_SANDWICH_MR1 for <= 15. C_WebView needs KITKAT for its checks against 19, and SignActivity needs HONEYCOMB. I have to be careful to keep each existing <, <= or > operator as it is. The point is to rename the numbers, not to move any bounds. Nothing changes at runtime, so there is no behaviour to test. The only checks needed are that it compiles and that each constant matches the literal it replaces.